When the main token screen is recreated, for example after rotation, each tab's fragment shows up twice. After that screen is destroyed, the one-time password keeps refreshing in the background. Each press of the back-to-exit prompt also leaves a timer thread running. The screen should rebuild cleanly and stop all work once it is gone.

Right now `onCreate` passes `savedInstanceState` to `super.onCreate`. FragmentActivity therefore restores the fragments it held before, and then `initTabView` adds fresh ones, so the container ends up with doubles. I could look up the restored fragments by tag and reuse them. But `initTabView` always builds a new `fragment` array, so passing null is simpler. Separately, `handler` keeps reposting `runnable` and nothing ever removes it. I'll remove it in `onDestroy`. `FragementToken` probably has the same problem with its own `task`, so it needs the matching cleanup.

The exit `Timer` keeps its thread alive after its one task runs, so the task should cancel it. `keyBackClickCount` is written on that timer thread and read on the main thread, so I'll make it volatile. `OpenModelActivity` uses the same pattern. The test should recreate the screen and expect exactly two children in `fragment_container`. It should then destroy the screen, clear `DPWD`, idle the main looper for two seconds, and check that the text stays empty.